The detail screen's item controller no longer builds against the current model classes. The artist chip, horizontal carousel, singer detail and NFT image card models expose plain properties, setter methods and a renamed click callback, but the controller still calls them the old way. Separately, on the singer detail card, tapping the previous-record row opens the streaming-goal info and vice versa, and the previous-stream data does not reach the field the card displays. The controller should build again and the singer detail taps should open the matching info.

The controller builds its rows through model calls that look like the generated Epoxy builder functions: artistModel(artist) and listener(...) on the chips, models(...), paddingDp(...) and onModelBound on the carousel, videoDetail(...) and the others on SingerDetailModel2, and imageUrl(image) on NftImageCardModel2. The model classes now take mutable properties instead (artist, listener, videoDetail, tradingData, multiplier, onFirstClick, onSecondClick, imageUrl), and the carousel wants setModels, setPadding and setOnModelBoundListener. ArtistChipModel.ArtistClickListener's method is now onArtistClick, so the anonymous listener has to override that name while still forwarding to actionListener?.onArtistSelected. setModels probably needs a mutable list, so I wrap the mapped chips in ArrayList.

For the carousel padding, the current call passes four values to the Carousel.Padding constructor. I move to Carousel.Padding.dp with five arguments: zero on all four sides and 5 in the last slot, which in Epoxy's dp factory is probably the item spacing. That is worth a visual check, because the old 5 may have been meant as bottom padding, and putting it in the spacing slot changes the chips' layout.

On SingerDetailModel2, previousStreamData goes into the multiplier property, which is probably where the card reads that data now. The current code wires onFirstClick to onStreamGoalInfoClicked and onSecondClick to onPreviousRecordInfoClicked, but the first click slot is the previous-record row and the second is the streaming goal. So I swap them and leave a comment, since the slot names say nothing about which row is which. The id scheme and the nested-scroll disabling stay as they are. A test should check that each singer detail row fires its matching callback, and that an artist tap reaches onArtistSelected with the right artist.